MainActivity doesn't fit cleanly with the Java code around it. Java classes can't use its request code or reach its update and install-listener fields as plain fields. It also still calls logging and permission helpers under old names that the shared utilities have since renamed. The activity should compile against the current helper APIs and expose these members naturally to Java callers.

Right now REQUEST_CODE in MainActivity's companion object is private. fragmentCallback and updateDownloaded are ordinary Kotlin properties, so Java sees them only through getters and setters. The debug handler that opens LogActivity records through AppLogger.record. The shared helpers are being consolidated: AppLogger's entry point becomes log, which BaseActivity now uses in place of logDebug. PermissionHelper's checks become hasUsageStatsPermission and hasWriteSettings, so the old call sites have to follow.

I'll drop private from REQUEST_CODE so other code can match results against the same value. I'll put @JvmField on fragmentCallback and updateDownloaded so Java code, probably the update-flow code, can touch them as fields. The alternative, adding accessor methods, means more code for no benefit. I should search for remaining callers of AppLogger.record and the old PermissionHelper names so the project builds. A test should check that the debug path still logs and then launches LogActivity.